When a signed-in user loads more comments on a circle topic's detail screen, or when the comment list reloads after posting a reply, the request is sent without the user's identity. The comments therefore come back without any per-user state. These reloads should carry the user's identity when someone is logged in, as other loads on the screen probably already do. Anonymous viewing must keep working.

Today the load-more path advances `page`, sets `isRefresh` to false and builds `CircleTopicDetailsCommentHandler` with only the activity, `circleId`, `topicId` and `page`. The reply-success path resets `page` to 0, clears the input and sets the reply hint, then builds the handler the same four-argument way. Neither path passes `userId`, even when `logInState` is true. The server likely keys user-specific comment data off that id, so paged and post-reply results differ from what a signed-in user should see.

I'll branch on `logInState` at both call sites. When it is true, I'll use the handler constructor that also takes `userId`, which probably already exists because the same screen seems to use it elsewhere; I still need to confirm that. When it is false, I'll keep the existing four-argument call, so an empty or stale `userId` is never sent for anonymous users. I'm not merging the two calls into one that passes a possibly null id, because how the handler treats null needs a check first. A test should confirm two things: that a logged-in user's load-more and post-reply requests include `userId`, and that logged-out requests leave it out.